The flow diagram editor gets three things wrong. First, refreshing a sub-flow definition from its stored definition keeps the old trigger events and exit activities, so the reloaded flow does not match what is stored. Second, deleting a job script or job array script shape leaves behind the flow handlers attached to its events, even though the delete confirmation warns about them. Third, after a status update, a sub-flow in the waiting-and-suspended state shows a different state from the one it shows when first created. All three should agree with the stored data and with each other.

The refresh path, probably refreshSubFlowDef, reloads the working directory, output attributes and image. It then clears curShapes and m_createdLinkedEvents before initShapes, recomputes the exit condition and reloads mail data and the owner. It never resets curTerminationShapes and never reloads trigger events. So whatever exit shapes or trigger events were set on the diagram before the refresh survive it, and the rebuilt definition still carries them. I will null curTerminationShapes next to the other discarded state, so getFlowExitCondition rebuilds it from the stored definition. I will also call initTriggerEvents(flowDefObj) alongside initMailData. I still need to check that initTriggerEvents resets the field to null when the stored flow has no trigger events, rather than leaving the old array in place.

The handler cleanup loop that runs when a shape is deleted walks getOriginalFlowDefObj().getHandlers() and matches each handler's event against the shape. Its own comment admits it checks fewer shape types than needsConfirmDelete: script, manual and other-batch jobs match none of its branches. So the user is asked to confirm removing handlers that then stay in place. I will add branches for JobScriptShape, comparing the JFJobEvent's job with getDefObj(), and for JobArrayScriptShape, comparing job definitions the way the JobArrayShape branch already does. I want the comment to become "same types as needsConfirmDelete", but the comment also names manual and other-batch jobs. Before I claim parity I still need to check whether needsConfirmDelete handles those through the existing branches, for example because they are JobShape subclasses. If they are not covered, they need branches too.

In update(), codes 5 and 6 both fall through to state 8. The note there says the constructors map 6 to 3. So a waiting-suspended sub-flow flips to a different display state on its first update. Mapping 6 to 3 makes update() agree with construction. I am assuming 3 is WAITING_SUSP_STATE, which the test will confirm, and 5 stays at 8.

Tests should cover each fix. One builds a flow with a script job and a RERUN handler on its event, checks needsConfirmDelete, deletes the shape and expects no handlers left. Another builds a sub-flow instance in state 6, calls update() and expects WAITING_SUSP_STATE. A third sets a file trigger event and a termination condition on a diagram, refreshes it, and asserts that the reloaded definition has null trigger events and exit activities, given that the stored definition has none.